On the high-video list screen, two things go wrong. Pulling to refresh with no network shows the "no network" toast, but the refresh spinner never stops. And after a fresh list loads, the next tap can skip refetching pictures because the previously tapped position is still remembered. Both should behave correctly.

In the no-network branch, the code shows the toast and dismisses the loading dialog, but it sends no request. The comment already admits that nothing will then reach refreshComplete, so a pull started by the user leaves mPtrFrame stuck in its refreshing state. I call mPtrFrame.refreshComplete() right there. I could send a synthetic event into the existing event handler instead, but that is roundabout. Finishing the refresh directly in the branch that knows no response is coming is simpler. It probably does no harm when no pull is in progress, but that is worth checking in the library.

In event case 1030 a new list replaces the adapter, yet only playPosition is reset. positionLast is the value that decides whether the next tap refetches pictures, and right now only 1051 clears it. So a stale positionLast can match a row in the new list and suppress the fetch. I also reset positionLast to -1 in 1030 and update the comment to match.

Tests should check two things. A pull with no network ends the refresh. After a 1030 list, tapping the same index as before still fetches pictures.